AxisTicks still keeps its major and minor tick lists as raw ArrayLists and returns them that way. Every caller has to iterate them as Object and cast each element to Double, which brings unchecked warnings and possible runtime cast failures. The accessors should give properly typed lists of Double. Existing tick values and overlap removal must behave exactly as they do now.

getMajorTicks and getMinorTicks return them raw, and the comment on the fields says they hold Double values. Inside the class, the overlap cleanup reads each minor tick with a (Double) cast. containsValue takes a raw list and casts each element in its loop. Callers do the same, for example the tick drawing in PlotPanel and the ticks helper in GraphTest. So the element type is only a convention held up by casts. I want to turn that convention into a declared ArrayList<Double> type on the fields, the getters and the containsValue parameter. Then the casts can go, and the loops can unbox straight into a double.

The return type stays ArrayList, only parameterized, so callers that rely on ArrayList keep compiling. Their Object loops still compile too. I'll still update the known callers to loop over double values and drop their casts. The other getters probably need a look. Unboxing does not change the arithmetic: containsValue still compares relative difference against 1e-14, and a zero val still never matches. The remove(i--) loop keeps its index handling. It calls remove(int) with a primitive index, so typing the list does not turn it into remove(Object). A test should pin down that the major and minor tick values stay the same after rounding, and that minor ticks landing on major ticks are still dropped.